On the set-security-question screen, the question id recorded for each of the three slots comes from where the question sits in the picker list, not from the question the user chose. When the server's question ids do not run 1..n in list order, the wrong question gets saved against the user's answer. Each slot should record the real id of the question the user picked, so that later recovery checks match.

Right now each of the three picker dialogs sets tvFirstQuestion, tvSecondQuestion or tvThirdQuestion from Items[which] and then stores which+1 into questionId[0], [1] or [2]. The existing comment already admits the catch: position 0 becomes id 1, which is only correct if the server hands back ids 1..n in the same order as the list. Any gap, reordering or different starting id silently pairs an answer with the wrong question. The items come from mibaoInfoList, and each entry exposes getQuestionId(), so the correct value is already on hand.

I'll store mibaoInfoList.get(which).getQuestionId() in all three handlers and rewrite the comments to match. This relies on Items being built from mibaoInfoList in the same order, so that which indexes both the same way. That probably holds, but I should check where Items is filled, since a mismatch would cause an index error or the wrong entry. Adding a different offset or mapping table would keep the same fragile assumption. A test should feed a question list with non-sequential ids, such as ones out of order or with a gap, choose items in each slot, and check that questionId holds exactly the chosen items' ids.